The Channel tabs of the SSC and SC Summit status panels are not implemented. Building or updating either one throws UnsupportedOperationException, so operators cannot see or change channel states there.

A channel has the same states, causes and requested states as a subsite. The Channel tab should behave exactly like the Subsite tab, with "Channel" in place of "Subsite" in column headers, tooltips, status-bar help, history entries and the log dump. On the SC Summit panel, channel state changes and log text must go to the SC Summit History tab. The existing Subsite tab must look and behave as it does today.

SubsiteTab already does everything a Channel tab needs: it builds the four-column table with its combo editor, reads states and causes, applies requested states and restores the last confirmed one on failure, handles real-time updates, and dumps the table to the log. The word "Subsite" is hard-coded throughout. It appears in the column names "Subsite ID" and "User Requested Subsite State", in the matching header tooltips, and in the status-bar help "Select State of Subsite from drop down Combo Box". It also names the history label built as "Subsite" plus row + 1, and opens the log dump with "Object Name: Subsite" and "Subsite #". The tab also calls m_history.updateHistoryTable and m_history.appendString directly. Meanwhile ChannelTab and SCSummitChannelTab are bare JPanels whose methods all throw.

I don't want to copy SubsiteTab into two near-identical classes. I'll keep the existing public constructor, delegating with "Subsite" so the Subsite tab is unchanged. I'll add a protected constructor that takes the object name, store it in a final field, and build every user-visible label from it. ChannelTab then extends SubsiteTab, passes "Channel", and maps its public API onto the inherited methods: updateChannelParams, getChlReqState and updateChlReqState call updateSubsiteParams, getSSReqState and updateSSReqState. The status panel's callers keep the channel names they already use.

The SC Summit panel needs its history to go somewhere else. SCSummitHistoryTab exposes updateSCSummitHistoryTable, not updateHistoryTable. Rather than a second constructor parameter or an interface, I'll route both history writes through two protected hooks, addToHistory and appendToLog. SCSummitChannelTab overrides them to call its own history tab. For the same reason the field and the protected constructor take the site controllers' base History tab from the isc package, written out fully qualified. The ssc HistoryTab passed to the public constructors is probably a subclass of it; I still need to confirm that so the calls to super compile.

The SC Summit tab passes a null history to the superclass, so every use of m_history in SubsiteTab has to go through the two hooks. Any direct call left elsewhere in the class, for example in the request-state or initialize paths, would throw a NullPointerException only on that panel. I'll search the whole class for m_history before calling this done. The fixed array sizes, 15 for m_userInitiated and 30 for m_originalIndex, and the fixed initial row data were sized for subsites. The channel count per device still needs a look to make sure it fits.

The comment on the history label mentions subsite numbers. It stays accurate for the Subsite tab, and for the Channel tab the same row gives "Channel5". The GCP CSC History tab is being moved onto the isc HistoryTab at the same time, which fits the choice of the isc base type for the hooks.

Tests should pin down the following. A ChannelTab's headers and tooltips read "Channel ID" and "User Requested Channel State". A real-time update on row 4 records "Channel5" in the history. The log dump starts with "Object Name: Channel" followed by a "Channel #" header line. A SubsiteTab still produces "Subsite ID" and "Subsite5". For SCSummitChannelTab, updates and log text should reach the SC Summit History tab's methods, and nothing should touch the null base history. Finally, a refused channel request should restore the last confirmed requested state, just as it does for subsites.